StockTest carries its own workaround for how the host runs the app's AsyncTasks. It wraps Host.phone with a private serialising executor layered over the host's pool, and it clears QuestionairEquipments' static alarm field itself in tearDown. The reason is that the host runs AsyncTasks concurrently, while on a real phone AsyncTask.execute runs them one after another. Some screens' tasks share fields, such as the stock loaders' url and json, and they interfere when run in parallel. The host should behave like a phone for every test, so StockTest needs no private copy of this setup.

Today Host.phone overrides ShadowPausedAsyncTask's executor with one backed by a cached thread pool, so AsyncTasks run in parallel. It also resets QuestionairEquipments.alarmManager. StockTest does not trust that. Its private phone() reads the current executorOverride through ReflectionHelpers and wraps it in a queue that releases one task at a time, chaining the next task in a finally block. Its tearDown also nulls alarmManager again. The cause is the parallel pool in Host: stock loaders on one screen write the same url and json fields, and concurrent runs corrupt them. Any other test with screens like that would hit the same problem.

I'd rather fix it at the source. If Host.phone uses Executors.newSingleThreadExecutor, tasks run one after another, the way AsyncTask.execute does on a phone. Then the wrapper in StockTest is redundant, and so is its synchronized queue with its hand-managed running flag. A lost next() call there would stall the queue, so dropping it also removes a stall risk. I'll update the Host class comment to say a thread rather than threads, and add a line explaining why it is single-threaded. Because Host.phone already resets alarmManager, the tearDown reset can go. backend.stop() stays.

While I'm in Host.phone, I'll clear the default uncaught exception handler too. A new phone is a new process and shouldn't inherit a crash handler from an earlier test. StockTest then calls Host.phone directly in setUp and home(), and the imports for ShadowPausedAsyncTask, ReflectionHelpers, ArrayDeque and Executor go away. One thing to watch: a task that waits on another task would now deadlock. That probably doesn't happen, since a phone would deadlock the same way, but it's worth a look. The stock tests should still pass and give stable loaded values across repeated runs. Other tests built on Host.phone need a check that they don't depend on tasks overlapping.